The search and route-planning screens handle navigation engine messages by comparing against bare integers such as 2010, 2011, 2012, 2014, 2015 and 2040. Nobody reading these handlers can tell which event each number means without looking it up elsewhere. A typo in a number would compile without complaint and quietly break toast or scene handling. The message handlers should refer to these events by readable names, and their behaviour must stay exactly as it is now.

Today MDAlongRouteDetails.onReciveMsg switches on literal ids. 2011 and 2015 dismiss the SyncToast and go on toward navigation. 2012 dismisses it and calls CldDriveRouteUtil.toastPlanFailure. 2010 and 2014 show the cancelable "routing plan" toast. MDAlongRouteSearchResult, BaseMDSearchResult, MDParkingSearchResult and BaseMDSuggest repeat the same numbers, and some of them also use 2040 for a hotspot click on a search result. I want a single shared set of names for these ids, and the nested CldModeUtils.CLDMessageId looks like the natural home, since several of the modules already import CldModeUtils. I still need to check that it actually defines MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL, MSG_ID_ROUTE_PARK_GD_START and _SUCCESS, and MSG_ID_HOTSPOT_CLICK_SEARCHRESULT.

The main risk is in the switch statements. A case label has to be a compile-time constant, so these names must be static final int fields initialised with literals and not computed at runtime. The values must also match the old numbers exactly, or the routing toasts and scene changes will silently stop firing. The 2012 comment in BaseMDSuggest should be reworded so it no longer cites the raw number. No new unit test seems needed for the renaming itself. A simple check that each constant equals its old value (2010, 2011, 2012, 2014, 2015, 2040) would catch a wrong mapping.